Two layout decisions for paragraph blocks are wrong today. A paragraph inside a text box's story is never linked to the paragraph that holds the shape, because the parent-block lookup always comes back empty. Contextual spacing, which suppresses space between neighbouring paragraphs that share a style, compares against the wrong neighbours. Paragraphs in text-box stories should report their holding paragraph. Contextual spacing should compare each block with the paragraphs actually before and after it in the text, so spacing matches the intended document.

findParentBlock returns the parent node only if it is a LayoutBox2. Its comment already admits this is a guess. A paragraph block's container is always a chain, so that branch never fires and every block gets no parent. That is correct for cells, non-body flows, captions and plain body text. It is wrong for a block whose flow is a text box's story, which lies inside another paragraph. I keep the existing branch for safety and return null early in several cases: a LayoutContext parent, a layout box that is not the body flow (isBodyFlow on the editor), and a container that is a LayoutContext2, which is the caption case. After those checks, if the block isNested, I take the first item's editor and ask it for getOwnerBlock. ColumnGrid answers with the paragraph holding the shape, and other editors answer null by default. If the first item has no editor I return null rather than guess.

For contextual spacing, the code reads the typeset's previous or next Attributes and uses its style id only when that neighbour is a LayoutBox2. But the box sibling links run against the text order. So for the left side I take the first item's next node, and for the right side the last item's previous node. A missing neighbour still compares as id 0. A neighbour that is an inline frame carrying a child story, meaning an inline shape with text, also counts as id 0. Any other neighbour contributes its paint target's style id. getChildCount on LayoutBox supports this check.

Tests should cover these cases. A paragraph inside a text box should report the holding paragraph, while cell, header and caption paragraphs should report none. Two adjacent same-style paragraphs should drop their spacing. A same-style paragraph next to an inline text-box shape should keep it. The first and last blocks of a story should compare against id 0.